Several screens, including the tutor payments list, talk to the Volley networking layer through opaque one- and two-letter type names such as n.a_2, a.a_2, s, r, j, q, h and d. Reading the code, nobody can tell which class is the error listener, the request, the retry policy or a particular error kind, so reviewing or changing the error handling is risky. The calls and types should use their descriptive Volley names throughout these screens, with no change in behaviour: same endpoint, parameters, caching, retry settings and error messages.

Right now PaymentsFragment implements com.android.volley.n.a_2 and n.b_2 as its listeners, and builds its connect request as a com.android.volley.a.a_2 typed on ConnectsResponse2. It configures that request through three overloads all named a: one taking false, one taking the params map, one taking a com.android.volley.d built with 30000, 3 and 1.0f. Its error callback, a(s error, int requestCode), tests the error against r, j, a_2, q and h in turn, dismisses the loading indicator and shows the timeout, no-connection, auth-failure, server or network message. The code works, but every one of those names is unclear, and the overloaded a calls hide which setting each one changes.

The fix is to spell out what each name means: the listeners become Response.ErrorListener and Response.Listener, the request becomes GsonRequest with setShouldCache(false), setParams(params) and setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1.0f)), and the error checks become TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. I use fully qualified names inline in this fragment so the edit stays close to the existing style, and import only GsonRequest. Other classes such as ProfileTrackerActivity already use short imported names, and that is fine too. I keep the callback method name a and its requestCode parameter as they are. That signature probably belongs to the listener interface in this project's Volley build, and I still need to confirm that it matches.

The order of the instanceof chain is the edge case that matters. In Volley, NoConnectionError is probably a subclass of NetworkError, so the no-connection check must stay ahead of the network check, or offline failures would show the generic network message. I map each letter to its type in exactly the existing order. Everything else stays as it is: method 1, ApiConstants.Endpoints.ConnectRequest.url, requestCode322, the isAdded guard, and showing the loader only when a request is actually queued.

The same renaming has to be applied everywhere these names appear: NewStudentFragment, OtpFragment, ProfileTrackerActivity (which also switches its base class from e to AppCompatActivity), and the other callers. Mixing styles would leave readers guessing whether two names refer to the same type. I also need to check that the Response.Listener raw type still dispatches to this fragment's success callback the way it did before.

A test should check that the queued request for the payments screen has caching off, carries the params map, and has a 30000 ms timeout with 3 retries and a 1.0 backoff multiplier. It should also feed each error type into a(error, requestCode) and assert that the loading indicator is dismissed and the matching string is shown. The case to pin down is that a NoConnectionError shows the no-connection message, not the network one.